When MyLocationActivity toggles the user's location state, it tells the nearby-people list to refresh through an event-bus call named `c_2.a().c(...)`. The same odd form appears in many other screens. These calls should use the standard greenrobot EventBus API, so the code is readable and posts reliably through the real default bus.

In MyLocationActivity, after the location toggle request finishes, the code builds a FuJinDeLocationEvent with setIsRequest("isRequest") and passes it to `c_2.a().c(event)`, using an import of `org.greenrobot.eventbus.c_2`. The names are unclear. The intent is plainly to post the event so that subscribers such as the nearby list refresh. The standard form of that is `EventBus.getDefault().post(event)`. I am changing the import and the call site here, and making the same swap in SharePopup, MessageAdapter, CustomActivity, the login activity, BaiDuDiTuActivity and others, so that no reference to `c_2` remains anywhere.

I'm not adding a wrapper or helper. A direct `getDefault().post` matches how subscribers register, and it keeps each edit mechanical. The surrounding logic, including the openState flip and the switch image, stays as it is. Comments that mention `c_2` also need updating. The IncreaseUserActivity comment still reads `EventBus.getDefault().c`, so it should probably say `post`. A test should check that toggling posts exactly one FuJinDeLocationEvent with isRequest set, and that a registered subscriber receives it.